When a host sends a special offer from a reservation request, the offer dialog's starting price is unreliable. It first shows the request's stored price and only later the price worked out for the request's dates. That price is shown as "300.0" rather than with two decimals like the rest of the app. When the host offers on a second request with different dates, the dialog should start from that request's own price, never the previous one. Hosts should always begin from the correct, properly formatted price for the dates in front of them.

At present the offer dialog, opened from a reservation row's send-offer button, fills the price field twice. It shows the request's own price first, then replaces it with the price calculated for the request's dates once the dialog knows them. The test helper sendOffer relies on that: it waits until the price field reads the loaded value, "300.0" for a three-night stay and "200.0" for two nights, and only then types the host's price and message. The one-decimal form is out of step with how money appears elsewhere, for example "USD 330.00" in the transaction history. The two-step loading also gives a window in which the field holds something other than the dated price.

The worse case is two requests on the same listing with different lengths. If the host sends an offer on the longer one and then opens the shorter one, the second dialog should start at 200.00. I suspect the price, or the dates it is calculated from, is kept from the earlier dialog rather than taken fresh from the row being opened. That is probably through state that outlives a single dialog. I still need to find where that value lives before deciding where to reset it. I would rather have the dialog compute its price only from the clicked request's dates, formatted to two decimals, than patch the first value with a later overwrite. A single source of truth removes both the stale carry-over and the flicker.

The guest spinner in the same dialog also fills asynchronously. If the host presses send before it has a selection, the offer could go out without a guest count. So the helper should wait for both conditions: the price field equals the expected two-decimal value, and spinner_guest has a non-null selected item. Waiting only on the price leaves a race that could make the tests flaky once the price loads faster. The existing calls become "300.00" and "200.00". The empty-message case still expects the Enter_Your_Message toast and a failed offer, so validation stays as it is.

The new test should make two requests from the same guest on one listing, with three and two nights. It then sends an offer on each in turn from the same reservations list and checks that each dialog opens at its own price, 300.00 then 200.00. After each send, the list should move the row to OFFER_SENT. This pins down both the formatting and that nothing leaks from one dialog to the next.